Tests leak state into one another. FileProvider keeps the folders of the first test that used it, and only some test classes clear that, in different ways: one before each test, another after. A test in any other class that shares files can pick up stale roots. Also, the login screen's 60-second code countdown keeps running after a test ends and reaches the next test. Every test should start clean.

Right now TestDriveTest clears FileProvider's private static sCache by reflection in a @Before. AddphotsActivityTest does the same in an @After. Both copies exist because FileProvider caches path roots per authority on first use, and each Robolectric test gets fresh folders. Every other subclass of AppTestCase is left exposed. I'd rather move one @Before into AppTestCase so every test clears the cache before it runs. Clearing before, not after, also protects against whichever test ran first, even one that never cleans up. Then I drop both per-class copies and their now-unused imports: FileProvider, Before and Field here, and FileProvider, After, Field and Map in the other class.

The second leak is LoginActivity's countdown Timer. The login helper in AppTestCase leaves that timer running, so I add a protected static stopCountdown that reaches the private "timer" field by reflection and cancels it. A missing field should throw an AssertionError, not be swallowed. I call it at the end of the login helper, and in LoginTest after its own login flow. A useful check is that two tests sharing files in either order both resolve their own current folders.